This payback-redeem content lambda no longer builds against the rest of the app. It still refers to the stock Compose runtime composer and composition-local types, the standard Kotlin lambda base, Function3, Unit and Intrinsics, and a shared `ComposeModifiers` helper. The neighbouring cart and doctor screens have already moved to the project's own runtime and helper types. I want this class to compile against those same types. Both paths must look and behave exactly as today: the empty-state subtitle (kind 0) and the minimum-redeemable hint (any other kind).

Today `PaybackRedeemContent` extends the Kotlin `Lambda` base and implements the Kotlin `Function3`. Its `invoke` switches on `kind`. Kind 0 builds the empty-state subtitle inside `FlexibleIllustrationColumn`. That branch casts the composer to `androidx.compose.runtime.Composer` for `changed`, `getSkipping`, `skipToGroupEnd` and `consume`. It reads typography through a `ProvidableCompositionLocal` and builds its modifier with `ComposeModifiers.padding` wrapped around `ComposeModifiers.wrapContentHeight(..., null, 1)`. The default branch builds the currency-formatted minimum hint inside `AnimatedVisibility`, and it casts to the same runtime composer. Both branches call the fully qualified `kotlin.jvm.internal.Intrinsics` and return `kotlin.Unit.INSTANCE`.

The sibling classes I'm aligning with, such as `DoctorContentLambda` and `BoxConstraintsContent`, already import `Composer`, `ComposerImpl` and `CompositionKey` from `app.ui.screens`. They take `Function3` from `functions` and `LambdaBase` from `lambdas`. They no longer import `ComposeModifiers`. This class is still on the old set, so it is out of step with them, and I need it to resolve the same way.

I'll switch the base class to `LambdaBase` and `Function3` to the project one. `Unit` and `Intrinsics` come from `runtime`, and the two fully qualified Intrinsics calls become plain ones. `ProvidableCompositionLocal` becomes `CompositionKey` for `typographyKey`. I'm also changing the receiver casts. The `Composer` interface probably doesn't expose `changed`, `getSkipping` or `consume`, so wherever the code calls those I cast to `ComposerImpl`, the same way the sibling lambdas do. The default branch keeps its local `Composer composer = (Composer) obj2` and passes it to `CartStrings.stringResource` and the text helper. The `composerImpl` it uses for `consume` becomes a `ComposerImpl` cast.

For the modifier I'm dropping `ComposeModifiers` and using the layout helpers in `androidx.compose.foundation.layout`. `d_2.s` takes the aligned modifier and probably stands for wrapContentHeight with its default alignment and unbounded flag. That matches the old `null, 1` default-mask call. `a_2.w` keeps the `(modifier, SpacingTokens.contentPadding, 0.0f, 2)` shape of the old padding call. The names `a_2` and `d_2` are unclear, but `BoxConstraintsContent` already calls `d_2.e` for fillMaxWidth, so using them follows existing practice. I don't want to write a new wrapper for a single call site.

Some things must stay untouched. The 91/18 skip check, the `i & 14` fill-in of the receiver's change bits, and the two text-helper masks (65020 for the subtitle, 65530 for the colored hint) have to keep matching the arguments passed. The placeholder order in the subtitle stays minimum points first, then available points. `primaryRedDark` from `colorsLocal` still colors the hint. I still need to check that `ThemeWrapper.typographyLocal` is now typed as `CompositionKey`. I also need to confirm that `StoreTextComponents.text` and `CartStrings.stringResource` accept the `app.ui.screens.Composer`. Otherwise more casts will be needed.

A test should render both kinds. For kind 0 it should check the subtitle text with the two numbers in the right order, the strong typography, and the center-aligned, wrap-height, horizontally padded modifier. It should also check that an unchanged recomposition skips the group. For other kinds it should check the formatted currency hint in small typography and the dark red color.